The view-binding classes for the activity screens, such as DestroyAccountActivity_ViewBinding, keep their clickable views in fields with opaque numeric names like view7f070097 and view7f070063. From the name alone a reader cannot tell which field holds the back button and which holds the submit button. Each field should be named after the view it holds. Bind and unbind behavior must stay exactly as it is today. This makes the binding code readable and consistent across screens.

In DestroyAccountActivity_ViewBinding the constructor finds fl_back and btn_submit and casts them into target.flBack and target.btnSubmit. It then stashes each view in a private field so that unbind() can clear its DebouncingOnClickListener and null the reference. Those two fields are called view7f070097 and view7f070063. The names are a hex-looking number, and why they are shaped that way is unclear. Nothing in them says which view they hold, so reading unbind() means tracing each name back to its assignment. I'll rename them flBackView and btnSubmitView, after the target field each one backs. The same pattern fits the sibling bindings: PlaceActivity gets flBackView and btnSureView, NicknameActivity gets btnSaveView and ibCancelView, and EggActivity gets ibBackView, btnGetView and llHistoryView. The doClick parameter in this class is already named clicked, which matches what I'm settling on elsewhere in place of p0.

This is a pure rename of private fields. Each field has exactly four uses: the declaration, the assignment in the constructor, and the listener clear and the nulling in unbind(). Every one has to change in step, or the class stops compiling. No view lookups, casts, resource IDs or error strings change. The order of the teardown stays the same too, so the one behavior to watch is that unbind() still detaches both listeners. A simple check is to bind, call unbind(), and confirm that flBack and btnSubmit no longer have click listeners and that the target fields are null.